The OAuth browser result screen and the normal-camera shooting confirm screen are opened from the navigator through generated navigation args classes. For the OAuth result, I want the navigator to stop depending on the generated OAuthResultFragmentArgs class and pass its success flag as a plain bundle. The shooting confirm args should go through the project's own bundle-packing path instead of the generated toBundle. Both screens should still receive the same data.

Right now NavigatorImpl builds the bundle for the OAuth result with OAuthResultFragmentArgs(success).toBundle() and imports that class. The shooting confirm screen uses ShootingNormalCameraFrontBackConfirmFragmentArgs(shootingData).toBundle(). The OAuth args class is probably being dropped or no longer generated, so the navigator must stop referring to it. The simplest replacement is bundleOf("success" to success). Keeping "success" as the key matters, because the result fragment will read it back, probably through a hand-written lookup or its own args class, and the two sides must match exactly. The shooting args now go through packToBundle(). That is probably an extension or member defined elsewhere in the project, so I need to confirm it exists and writes the same keys the fragment's reader expects.

Other files change too. The OAuth result fragment has to read the boolean from its arguments without the generated class, and the navigation graph's argument declaration may need updating or removing. The unused import goes away. A test should navigate to the OAuth result with both true and false and check that the fragment receives the same value. For the shooting confirm screen, a test should check that the ShootingData coming out of the bundle equals the data put in.